The photo browser's setup routine does not build cleanly. It reaches the indicator dot list and the view pager through the activity's binding as if that binding were already typed as the photo browse layout binding, and the fragment adapter is handed the fragment list in a form it may not accept. The photo viewer needs to work again. Opening it should show the pages starting at the requested photo. The dots should be hidden when there is only one photo, and the dots should follow the page the user swipes to.

Right now PhotoBrowseSetupCoroutine goes through thiz.binding.value every time it touches a view: to hide rvIndicatorDot when it.size <= 1, to set that list's layout manager and IndicatorDotAdapter, to configure viewPager, and, inside the onPageSelected callback, to smooth-scroll the dots. Each of those reads assumes binding.value already has the type of the photo browse layout binding. Probably it does not, and it is declared as a more general binding type. The Java page-change listener for this activity already casts binding.getValue() to ActivityPhotoBrowseBinding before it reads rvIndicatorDot, which points the same way. So field access such as rvIndicatorDot and viewPager will not resolve here.

I will cast once, at the top of the photos block, to ActivityPhotoBrowseBinding and keep the result in a local binding. All the view accesses then go through that local, and the callback captures it instead of re-reading the activity. I could instead change how the activity declares its binding, but that touches every user of the field. Matching the cast the listener already uses keeps this local. It also fits the listener being pointed at rvIndicatorDot, so both places name the same view. The cast fails loudly if the activity ever inflates a different layout, which I prefer over silent misbehaviour. PaxStateFragmentAdapter probably expects an ArrayList rather than a MutableList, so I will pass ArrayList(fragList). That also gives the adapter its own copy, so later changes to the local list cannot reach it.

Everything else stays as it is: offscreenPageLimit of 10, the adapter set before setCurrentItem(event.startIndex, false), and a null event or null photos doing nothing. A test should check that the build compiles. It should also check that a single photo hides the dots and that several photos show them, that swiping scrolls the indicator to the selected position, and that the pager opens on startIndex without animating.